The ad library has renamed its splash API, and the start screen still uses the old names, so it no longer builds. The splash ad is configured with the old builder methods and shown with the old call. After privacy handling it hands off to the old AdManager method. The start screen needs to compile against the current library again, with the splash flow and post-splash handoff behaving as before.

Right now StartActivity builds its splash through SplashAd.Builder with setType(1) and setCallback(...), and then calls show(adContainer). The privacy success and error callbacks both call AdManager.getInstance().onSplashFinished(this) and then finish(). The library and AdManager have been reshaped around a different API. The builder now takes setPosition, which AdManager already uses for reward ads, and setAdCallback. Showing a splash is showSplash. The post-splash AdManager entry is showVipPageIfNeeded. The old names probably no longer exist, so this file fails to compile until it follows. I keep the same position value, 1, and leave the callback bodies alone. I also don't add wrappers that keep the old names alive, because the other call sites are moving to the new API too.

The comment in onError names the AdManager method, so I update it to say showVipPageIfNeeded is not called on error. The behaviour stays the same: splashShowing is cleared and onNavigationBack runs. Both privacy branches still finish the activity after the handoff. A test should check three things. A splash error navigates back without calling showVipPageIfNeeded. A privacy success calls it once and finishes. A privacy error also calls it once and finishes.